GeolocationUseCase has to feed GeolocationProvider, which reads a `geolocation` flow of nullable locations. Today the use case returns `Resource`-wrapped results that its callers cannot consume. It should expose the current location as a flow of a possibly-absent `Geolocation`, plus a fetch that returns the location itself.

Right now GeolocationUseCase wraps everything in `Resource`. `fetchGeolocation()` returns `Resource<Unit>` from `geolocationRepository.fetchGeolocation()`, and `getGeolocation()` returns `Flow<Resource<Geolocation>>`. GeolocationProvider implements AdvertRepository and returns `geolocationInteractor.geolocation` as a `Flow<Geolocation?>`. So the consumer expects a property that yields a nullable location, and the use case has no such thing.

I'll make `geolocation` a property with a getter that delegates to `geolocationRepository.observeLocation()`. I'll also change `fetchGeolocation()` to return `Geolocation?` from `fetchLocation()`, and import `app.geo2.Geolocation`. With nullability in place of Resource, "no location" and "failed" both come out as null, and callers accept that. The getter keeps the use case stateless, so there is no cached flow. GeolocationRepository probably needs `fetchLocation` and `observeLocation` with these signatures, and I still need to check that. Any other callers of `getGeolocation()` also need a look. A test should check that `geolocation` emits exactly what the repository flow emits, including null, and that `fetchGeolocation` returns the repository's value unchanged.